Across the portal admin code, casts and returns go through a redundant intermediate Object cast, for example before downcasting an exception to SearchExecutionError. The extra cast adds noise, hides the real type relationship, and may draw compiler or lint warnings. Remove it everywhere and keep behaviour identical.

In SearchServerTuningEditorModel the two error paths cast sxp to Object and then to SearchExecutionError before calling GetComment. Going through Object lets the cast compile whatever the static type of sxp is. At run time it is still a checkcast to SearchExecutionError, so a different exception type throws ClassCastException either way. The comment above the first site already says so. Dropping the Object step keeps that run-time check. It also lets the compiler reject the cast if sxp's declared type could never be a SearchExecutionError, so I need to confirm it still compiles. That is probably fine, since the comment above the first site says the cast relies on GetI18NException returning a SearchExecutionError.

The same pattern needs cleaning elsewhere. Create() methods return (Object) new X(). GetSubSpace and GetNode results are cast to TreeAS, ATreeAS and TreeCompositeNode, m_asOwner is cast to AuthSourceEditorAS, and JobModel assigns into arrDictionaries. I simplify each one without changing logic. I also leave the existing comments alone even where they mention the cast through Object. No new behaviour needs a test. A clean build and the existing error-display paths should confirm that the message and the ClassCastException behaviour stay the same.